The lazy-list scroll helper in the design system extensions imports two types under unclear names, `b0_2` and `w0.o_2`. Readers cannot tell what the viewport size calculation or the tween's easing depends on. Related Compose files such as the ripple theme and the shimmer highlight are getting the same cleanup. This helper should name the real Compose types: the easing holder and the integer size class. Scrolling must behave exactly as it does now, with the same centering distance and the same 250 ms tween, so the code can be read and maintained with confidence.

The helper finds the viewport center from the list's layout info. It takes one of two measurements of `C()`, depending on whether the orientation is `Orientation.Horizontal`, and halves it with integer division. It then searches only the visible items for the target index. If it finds one, it calls `animateScrollBy`. The distance is the item's offset plus half its size, minus `J()` and the center. The animation is a 250 ms tween whose easing comes from `b0_2.a()`. The measurements are read through the static helpers `o_2.g` and `o_2.f`. Those names say nothing about what they are, and that is the whole problem. The logic is fine, but a reader cannot check it.

From how they are used, `o_2` is the integer size type: it unpacks a width or height from the packed value that `C()` returns. `b0_2` is the Compose easing holder that supplies the default curve. I plan to import `androidx.compose.ui.unit.IntSize` and `androidx.compose.animation.core.EasingKt` in their place. The call sites keep their existing member names (`g`, `f`, `a`) and arguments, so behavior stays as it is. I could also rename members or rewrite the call into the idiomatic Kotlin form. I won't, because that would go beyond a naming cleanup and could quietly change which measurement or easing is picked.

The edge cases stay the same: a target index that is off-screen or an empty visible list still leaves `foundItem` null, and the function skips the scroll. An odd viewport size still rounds down; the existing comment's example has 1081 giving 540. The return still passes on `COROUTINE_SUSPENDED` while the scroll is pending and otherwise returns `Unit.INSTANCE`.

Other files are being renamed in the same way, such as `ClearRippleTheme` and `ShimmerPlaceholderHighlight`. Any other file that still imports these two types under the old names probably needs the same update; I still need to look. A test should pin down the scroll distance for a known layout, for example offset 300, size 100, `J()` 0 and center 540 giving -190. It should also check that both orientations pick the matching measurement and that a missing item triggers no scroll.